The media share delegate talks to PhotoViewer through opaque one- and two-letter accessors for getting the shared instance, closing the viewer and checking whether it is visible. Call sites cannot be read without looking up what each letter means, which makes the send and caption paths hard to review. These calls should read as what they do, with no change in behaviour.

Right now the delegate gets the viewer with PhotoViewer.q0(), closes it with z(true, false) on both the early-return path and just before handing off to sendDelegate.onDialogsSelected, and in captureCaption checks V0() before reading the caption editor. From how they are used, q0 returns the shared instance, z closes the photo with two flags, and V0 reports visibility. I am giving these three descriptive names: getInstance, closePhoto and isVisible. The same pattern appears in other callers, such as the deferred action task, the click handlers, the delete flows in ActionDispatcher, and the playback check that pairs C0 with V0, so C0 becomes hasInstance. All of those call sites have to move together or the build breaks. Other letter-named members such as c0, b, U1 and the fields x4, f0, M2 stay as they are for now, because their meaning is less obvious.

Nothing about behaviour should change. The arguments to closePhoto stay exactly true, false here, and the close still happens before the dialog hand-off, which reads panel.enterView. A test should confirm that sending still closes the viewer first and that the caption is captured only while the viewer is visible.